The upload strategies still take the old PrivacyEvent2 type, while the monitoring pipeline now works with PrivacyEvent. The upload interface and its uploaders should accept PrivacyEvent directly, so that call events reach the AppLog and NPTH uploaders without a second event type being kept alive.

Today UploadStrategy declares upload and isSatisfyUpload against PrivacyEvent2, and both AppLogCallUploader and NpthCallUploader override those signatures. The rest of the call-monitoring path is moving to PrivacyEvent, so the interface has to follow. Otherwise every caller needs a conversion, or the two types drift apart. I am changing the import and both parameter types in the interface, then in each implementation, rather than adding an overload or adapter, since keeping PrivacyEvent2 around only prolongs the split.

The uploaders also move to the new settings accessors: getAppLogSettings and getCustomExceptionSettings, with enable, effectiveSampleRate, enableRuleEngineParams and enableCollectStack. The old nullable sampleRateConfig()!! goes away. AppLog's formatParams now takes nullable values, probably because PrivacyEvent's rule params can carry nulls. Whoever dispatches to UploadStrategy still needs a look to make sure it passes PrivacyEvent. A test should check that a PrivacyEvent with a matching class#method key is sampled and uploaded by both strategies, and that a disabled config rejects it.